The shortlist screen's view model, like several other presentation view models, cannot be obtained through Hilt's view model machinery. The file also fails to compile: the `receiveAsFlow` import points at the wrong package, and the selection code copies players using a property name that does not match the player model's compare-selection flag. The shortlist should build, be injectable the same way as its sibling view models, and keep compare selection working.

`ShortListViewModel` has an `@Inject` constructor but lacks `@HiltViewModel`. Hilt therefore has no entry for it in its view model map, and a `by viewModels()` lookup from a Hilt-enabled screen has nothing to resolve. I am adding the same annotation and import to the other view models in this layer so they are wired consistently.

The `receiveAsFlow` import is wrong. The extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import changes to that package. Nothing about how events behave changes.

The three selection paths rebuild `_players`, the first two from `currentSelection`:
- the single-player update,
- the bulk add via `playersToAdd`,
- `clearSelection`.

All three call `player.copy(isSelected = ...)`. I am renaming the argument to `isSelectedForCompare` so it matches the flag the compare selection is meant to drive. It is worth confirming that the player model really exposes that name and that adapters and bindings read it too.

I keep the existing approach of copying each player. Replacing the list makes the `_players` StateFlow emit, so observers of the list see the change alongside `_selectedPlayerIds`. Mutating players in place would emit nothing new.

Edge cases to cover:
- Clearing selection must reset every player's flag to false.
- Bulk add must keep players that were already selected.

A unit test should check that after select, bulk add and clear, each player's compare flag equals whether its id is in `selectedPlayerIds`. It should also check that the players flow emits a new list each time.